The floating button in the layer can misbehave after it snaps to the screen edge. A snap animation with a zero step keeps running, and a snap still in progress keeps moving the button while the user starts a new drag. Snapping should end cleanly, and touching the button should take over at once.

The snap runnable moves mLayoutParams.x by mStepX toward mDestX on each tick. It snaps to the destination only once the remaining distance is at most the absolute step. When mStepX is 0 but the button is not already at mDestX, that test never passes, so x never changes and the animation probably ticks forever. I want a zero step to count as done and place the button straight at mDestX. I prefer that to guarding every place that computes the step, because it keeps the fix in one spot.

The other problem is in the touch listener. ACTION_DOWN records the time, clears handler message 1 and stores the previous raw coordinates, but it leaves mAnimationTimer running. A snap still in flight then keeps writing x while the finger drags, and the two fight over the position. The fix is to cancel mAnimationTimer on down, with a null check because the timer may never have been started. The rest of the down handling stays the same. A test should cover two cases: a zero-step snap ends at mDestX, and a touch down mid-snap stops any further movement of x from the animation.